When a driver signs out, the app goes back to the sign-in screen and the server marks them logged out. The background polling service keeps running afterwards, though. Signing out should stop polling completely, so a logged-out device no longer talks to the server on the driver's behalf.

The sign-out test in SairTest already checks three things: we land on LoginTaxistaActivity, TaxiSetupObj is no longer logged in, and the server shows driver "6" as not logged. It says nothing about ControlPollingService. The logout path probably clears the saved state and the screens but never stops that service, so it outlives the session. I want the fix to live in the sign-out flow itself, which should stop the service explicitly. I'd rather not rely on the service noticing on its next tick that the driver is logged out, because a test cannot pin that down reliably.

In the test I will assert that t.servico(ControlPollingService.class) is null right after the logged-out checks and before t.voltar(). I still need to look at the logout code to find where polling starts and stops, so that nothing starts it again once we are back on the sign-in screen.